MainActivity exposes the same state under several alias names, such as the camera selector, camera mode, flash and zoom fields. The weather handler also reaches the stamp view model through a separate `weatherViewModel` name. Each piece of state should have one name so callers stop drifting apart.

The weather response handler posts the icon URL, the Celsius text and the Fahrenheit text into `weatherViewModel`. The capture callback gets the same stamp state through `getStampViewMode()`. Since this is one view model reached by different names, I'm settling on `stampViewModel()` as the single accessor, which the capture callback will also use. The handler keeps its existing behaviour: it still prefixes "https:" to a non-empty icon, still appends the C and F unit strings, and still uses `postValue` because it may run off the main thread.

MainActivity is dropping its getter/setter aliases in the same pass, so `mCameraSelector`, `mMap` and `isMapShown` become `cameraSelector`, `mGoogleMap` and `showMapStamp`. Any remaining reference to `weatherViewModel` or `getStampViewMode` needs a search. The code should at least compile. Ideally a test checks that a weather response fills `iconUrl`, `tempCelsius` and `tempFahrenheit` on the stamp view model, and that an empty icon leaves `iconUrl` unchanged.